Contact list items in this admin panel are told apart by bare numbers: 1 means a folder and 2 means a user contact. Those literals appear in the root placeholder, the user and folder counts, the remove handler, the add handlers, the open/rename handler, the item builder and the tree renderer. Comments have to explain what each number means. A sibling policy panel does the same. I want every place that creates or checks a contact type to say "folder" or "contact" by name, so the code reads plainly. Behaviour, stored values and counts must stay exactly as they are now.

Right now this panel hard-codes the contact type wherever it touches one. The hidden root is built as type 1, and so are new folders. Users from the directory are built as type 2 in addUserToVec. countUsers counts nodes whose getContactType() is 2. readData passes 1 to getTotalChildCount to count folders. doRemove lowers the folder minimum when the removed item is type 1. The add-contacts handler only treats the selection as a parent when it is type 1. The open/rename handler opens the FDN lookup for type 2. The renderer picks the user icon for 2 and a folder icon for 1. Several comments exist mainly to say "(type 1)" or "(type 2)", which shows the numbers cannot be read on their own.

The fix is to use the named constants on ContactListItem, I_TYPE_FOLDER and I_TYPE_CONTACT, at every one of those sites. I need to check that they really exist there with the values 1 and 2. The type probably goes into stored policy data, so any other value would silently change what gets saved and what existing entries load as. I could add private constants in this panel instead. But the sibling PolicyPanelContactList makes the same checks, so the meaning belongs with ContactListItem, and both panels should use the same names. A method such as isFolder() on the item is another option. It would be a larger change to the item class, and getTotalChildCount still takes an int type, so a constant fits that call better.

Behaviour must not change, and most of it is ordinary substitution. Still, some spots need care. The renderer has an else branch: anything that is neither contact nor folder keeps the default icon, including a null user object on the root if its constructor threw. That fallthrough stays as it is. getTotalChildCount keeps its int parameter, and the folder count still looks only at direct children of the root. countUsers still walks the whole subtree, node included, so users inside a removed folder are still subtracted. The add-contacts handler still sends contacts to the root when a user is selected or nothing is.

The comments need the same cleanup. Where a comment says "(type 2)" or "type 1 the open or closed folder icon", I reword it to say contact or folder, since the code now says it directly. Otherwise the comments would repeat magic numbers the code no longer uses. In the sibling panel, the comment that explained the numbering ("Type 2 marks users and type 1 marks folders...") can go. Its remaining literals, in the root item, countUsers, the remove and add handlers, and the folder creation, get the same replacement so both panels match. I should also search the project for other callers that still compare getContactType() against 1 or 2 and switch them too.

Nothing here changes the dialogs, the spinner minimums or how IDs are assigned. m_iLastRecordedID still increments the same way for new folders and new users. The iChildren sequence still places new folders last.

A test should pin down that the folder and contact constants are 1 and 2. That guards against a later renumbering breaking stored data. Beyond that, after readData on a known tree, the user count should cover users at all depths and the folder count only root-level folders. Removing a folder that holds users should lower both counts. The renderer should give the user icon to contacts, the folder icons to folders depending on expanded state, and the default icon to a node with a null user object.